In SafetyUpdatesActivity, the helper that builds the safety FAQ list takes a flag named `isAboutme`. The flag only decides whether the first entry starts expanded, so the name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

Today setUpSafetyAdapter walks the questions array by index and pairs each question with answers[i]. Only when the boolean is true and i is 0 does it add a Faq built with true, meaning that entry starts expanded. The name `isAboutme` describes a caller's context, not this behaviour, which is confusing on a screen about safety updates. I'm renaming the parameter to `expandFirst` and updating the comment to match. A rename fits here better than splitting the helper, because the logic is already correct. Edge cases stay the same: an empty questions array gives an empty list, and a short answers array still throws.

Kotlin callers that pass the argument by name will break, so I need to check every call site, probably in this class. Positional callers are unaffected. A test should confirm that only the first Faq is expanded when the flag is true, and that none are expanded when it is false.